The setter on AutoMLParameters for the feature data-type list is named setdataTypeList, which breaks the usual camelCase convention of the other setters. It should be named setDataTypeList so the builder-style API reads consistently, and every caller should be updated so the code still compiles.

AutoMLParameters exposes a chained setter that takes a JSONArray of type names. It converts each entry with DataType.valueOf and appends it to dataTypeList. Its name has a lowercase "d" after "set". The other accessors, such as setImputeMissingValues and setTargetIndex, capitalise the property, so this one is the odd case out. The fix is a plain rename to setDataTypeList with the same signature and body. I am not adding a deprecated alias, because the callers are internal and can be updated together. In ModelOperationsHandler, both branches change: the on-the-fly QUERY path that passes an empty JSONArray, and the path that reads "dataTypeList" from the algorithm configurations. AutoML's servlet also chains setTargetIndex straight after the call, so it needs the same update. Other callers may exist, so I will search the whole project for setdataTypeList.

While I am in AutoMLParameters, I am also renaming the setImputeMissingValues parameter to imputeMissingValues so it matches the field. Neither rename changes behaviour. The edge case around partial appends, where getString or valueOf throws midway and leaves the entries added so far, stays exactly as it is. A successful compile is the main check. A test could still confirm that setDataTypeList returns the same instance for chaining and that it appends the parsed DataType values in order.